The friend row binding in the public profile friends list looks up the same views more than once. The name label and the add button are each fetched twice under different local names, one used for the first setup step and one for the rest. This makes the code harder to follow and easy to edit wrongly. The binding should fetch each view once and keep the same visible behaviour.

Right now the row binding calls findViewById(R.id.friendNameLabel) into a local named textView, sets the text on it, then calls findViewById again into nameLabel to set the colour. It does the same with R.id.addButton: a local named button sets visibility, and a second lookup into addButton handles alpha and everything after. Both lookups in each pair return the same view, so the behaviour is right. But the split hides that the text and the colour belong to one label. Someone could change one lookup and not the other. The second call in each pair is also a needless tree walk for every bound row.

I'm folding each pair into a single local. I keep the more descriptive names, nameLabel and addButton, because the later code already uses them. The order of operations stays as it is: text is set before colour, and visibility before alpha. The scid fallback for a missing name and the gray40/black colour choice stay untouched. The buttonSeparator handling also stays as it is, still keyed on Relationship.NotConnected. Nothing outside this file should need to change. A test or manual check should confirm four things. A named friend shows in black. An unnamed friend shows the compact scid in gray40. The add button and separator appear only for NotConnected friends. A dimmed row shows the add button at 0.4 alpha.